Logging out and loading the keyed collection rows on the home screen do not work. Both calls sit among the placeholder operations and go to stub endpoints, so the server never ends the session and the home screen never gets its lists. The app-version reply is also never passed on, so the update check has nothing to act on. Logout should end the session on the server. Each home row should get the list for its own key, and be able to tell it apart from other rows' lists. The version reply should reach the screens that listen for it.

The response handler in ApiService branches on the op string and posts a parsed result for each operation it knows. "collections/lists" is parsed into a list of CollectionList and posted in a CollectionListHolder that carries no key. "collections/items" works the same way. There is no branch for "collections/home" or "app/version", so those replies never become events. logout(String a) and resetEntry(String a, String b) sit in the "Operations no screen reaches" block. Both go through plain() to "misc/logout" and "misc/reset_entry", like the other stubs there, so nothing useful happens when a screen calls them.

The home screen needs several collection lists at once, one for each key. It also has to know which reply belongs to which row. The existing lists holder cannot say that, because it carries only the list. The call helper already takes a tag as its second argument, and the handler can read it back. So the plan is to send resetEntry over "collections/home", pass the key both as the tag and as a form field next to the token, and post a holder that pairs the list with that tag. I will also give "app/version" a branch that parses the data into the update model and posts it directly.

I am keeping the method names logout and resetEntry, and their parameter counts. Screens probably already call them, so I change what they do, not how they are called. The parameters get real names, token and key. Both methods move up next to the working calls and use call() with form(), as their neighbours do, instead of plain(). The update model needs an import. The stubs left in the "no screen reaches" block are of no interest. I will write each one on a single line so the block stays compact. Their bodies and endpoints stay exactly as they are, so this is layout only. The two real methods leave that block, so there are no duplicate signatures.

On edge cases, a null token goes straight into form(). Whether form() copes with that still needs a look. Logout passes an empty tag, as most calls do. Two resetEntry requests can be in flight with different keys. The tag is what keeps each reply with the right row, so subscribers must filter on it. An empty list should still be posted, so the row can show that it has nothing. How a failed parse of the version data is handled depends on the existing parse helper, which I am not changing here.

Some other work goes with this. HomeDataHolders needs a holder that carries the list and the key, and the update model has to exist with fields that match the server reply. Subscribers on the home screen and on whatever shows the update prompt need to handle the new events. The request that asks for "app/version" may already be sent somewhere, or it may still need a caller. I need to check that. Clearing the saved token on the device is probably done elsewhere. The server logout does not replace it.

A test should check that resetEntry sends op "collections/home" with token and key, and that the reply is posted as a keyed holder whose key equals the requested key. It should check that logout sends "user/logout" with the token. An "app/version" reply should post the parsed update object. "collections/lists" should still post the unkeyed holder as before.